The report time-picker dialog, ZHReportChooseTimeDialog, sizes its content and its window with bare numbers like -1 and -2. A reader has to remember what those values mean in Android layout code. Replace them with the named match-parent and wrap-content values. Nothing on screen should change. The aim is to make the sizing intent obvious and stop future edits from getting the values wrong.

In landscape, the dialog builds its content LayoutParams with a width of R.dimen.zhnavi_dp_300 and a height of -1. It also adds a left margin. After setContentView, it calls getWindow().setLayout(-1,-2). The portrait branch already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file mixes named and bare values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes this a readability cleanup with identical runtime values, not a behaviour fix.

For the content params, I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the portrait branch right above it. Window.setLayout takes plain ints. The neutral home for those constants is ViewGroup.LayoutParams, so I'll use that there and add the android.view.ViewGroup import. Nothing else should need to change, because the values are the same. Gravity handling and setContentView stay as they are. No new test logic is needed. A quick check in both orientations should show the landscape panel at 300dp wide and full height, and the window still full width and wrap-content high.